When I pick a media type for an attached file, the choice gets tied to the wrong file whenever I open the picker for a different file. It should apply to the file I actually opened it for, not the first file the picker was ever shown for.

In showMediaTypeSelect, lstDataListItem_MediaType is filled only when it is null or empty. Each ItemListData built from AppUtility.emMediaType values gets setShowData(itemAppFile.getFile_id()) at that time. Afterwards the list is reused as it is, so every item keeps the file id of the first file it was built for. The existing comment even says so. Whatever handles the selection probably reads that show data to find the target file, so later picks go to the stale file.

I am keeping the build-once caching and, after the build check, looping over lstDataListItem_MediaType to reset setShowData to the current file id on every call. That costs little and leaves list construction alone. Rebuilding the list on each call would also work, but it would churn the items for no gain. I also need to update the comment. A test should open the picker for file A, then for file B, and check that every item's show data equals B's id.